The video live state screen no longer builds. Its binding, LiveBroadcastBinding2, has moved to new view ids and variable names, and the fragment still points at the old ones. The avatar must stay rounded and clickable to open the host's info. The binding should still get the room state as its listener and the user state as host info.

Right now VideoLiveStateFragment rounds binding.hostAvatar and puts the ClickHandler for the current broadcast on it. It then calls binding.setClickListener(roomState) and assigns binding.userState. The layout behind LiveBroadcastBinding2 probably now has the avatar view as avatarView, and its data variables as liveListener and hostInfo. The generated binding would then expose avatarView, setLiveListener and setHostInfo, and the old references stop resolving. The fix is to rename the call sites. Nothing else changes: the same roomState and userState objects get passed, and the ClickHandler keeps index 4. I shouldn't add a compatibility alias in the layout, because keeping two names for the same view or variable would only confuse later readers.

The sibling host-holder fragment is being updated along with this one: liveRoomState becomes roomState, and its lazy adapters are spelled as explicit lambdas. I still need to check any XML expressions that refer to the old variable names, so the data binding compiler doesn't break there. A test should inflate the fragment with a current broadcast. It should check that tapping avatarView fires the host-info click and that the listener and host info variables are set.